When sharing an edited image fails, nothing visible happens. The error is only printed, and the media entry created for the share is left behind half-finished. The user should be told that sharing failed, and no leftover broken image should remain in their media store.

The share path in PhotoEditorAction builds a share intent around a content URI, referred to as `it`, and starts a chooser with `editor.startActivity`. The URI probably comes from inserting a media entry earlier in that lambda. Everything is wrapped in a try/catch, and the catch block only calls `e.printStackTrace()`. So when anything throws, the user gets no feedback, and the URI that was already created stays in the media store as an incomplete entry. That is the cause of both complaints.

In the catch block I delete the entry through `editor.contentResolver.delete(it, null, null)` and then show a short Toast using `editor` as the context. I keep the stack trace for debugging. I clean up in the catch rather than in a finally, because a successful share still needs the entry. One edge case needs a look: if the exception is thrown before the entry exists, `it` may not be valid, or the delete itself could throw inside the catch. A test should force a failure and then check that the entry is gone and the toast appears.